SyncAdapter compares and hashes by the function reference it builds, but it exposes that reference only through a project-local interface, FunctionRefHolder. Kotlin code holding one of these adapters next to an equivalent function-backed instance of ValueCollector, such as a lambda conversion or method reference, cannot recognise it as a function adapter. Equality and hashing therefore fail across the two, and deduplication or listener removal keyed on the adapter breaks. I want SyncAdapter to take part in Kotlin's standard function-adapter contract, so that it equals any such implementation whose delegate matches.

Right now SyncAdapter holds a kind byte and a target and builds an AdaptedFunctionReference in toFunctionRef(). Kind 0 points at DriveBackupClient.sync and kind 1 at ReminderSoundManager.ensure. equals checks that the other object is both a ValueCollector and a FunctionRefHolder, then compares the two built references. hashCode hashes that same reference in every branch. The logic is sound, but FunctionRefHolder is our own interface. Kotlin-compiled SAM adapters implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). So our equals never matches them, and Kotlin's own equality on its adapters never treats our object as a peer.

I could keep FunctionRefHolder and add FunctionAdapter next to it. That leaves two methods that return the same thing and two checks in equals, and the object could match on one path and not the other. I would rather replace the interface outright. I will rename the method to getFunctionDelegate and switch both instanceof checks and both casts in equals to FunctionAdapter. The three hashCode branches will call the renamed method. The switch structure, the kind mapping and the fallback to matches stay as they are.

Anything else that implements or casts to FunctionRefHolder, or calls toFunctionRef, probably needs the same migration, and I still need to search the project for it. If nothing is left, FunctionRefHolder can be deleted. A test should build two SyncAdapters with the same kind and target and check that they are equal and hash alike. It should check that different kinds on the same target are not equal. It should also check that SyncAdapter equals a FunctionAdapter ValueCollector whose delegate is the matching reference.